The page-change listener in this class names its callback parameters i, v and i1. That hides what each value is and makes the index comment harder to read. The parameters should carry meaningful names, matching the other pager listeners in the project, with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener with parameters called i, v and i1. onPageSelected uses i directly to pick an entry from fragment.pagerAdapter.fragments and calls refreshData on it. The comment above that call also says "i", so a reader has to work out that it is the selected page's position. onPageScrolled and onPageScrollStateChanged are empty. In onPageScrollStateChanged, i is really a scroll state, not an index, which is misleading.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and reword the comment to match. I'm doing the same across the sibling listeners and the anonymous listener in ViewPagerSetup so they read alike. This is a pure rename: the lookup and the refreshData call stay exactly as they are, including the assumption that fragments holds one entry per page in page order. The method signatures are unchanged, so nothing that implements or calls them is affected. There is no new behavior for a test to cover; compiling and the existing pager behavior are enough to check it.